The confirm dialog content, like several other workout and weight screens, refers to the bottom sheet state and the full-width modifier through opaque names (`d2_2`, `d_2.c`). That hides what the code actually depends on and makes it hard to read and maintain. These screens should use the standard Compose names, with the behaviour unchanged.

Today `ConfirmDialogContent` takes its `flowState` as type `d2_2`, imported from `M`. It builds its button modifier with `androidx.compose.foundation.layout.d_2.c(Modifier, 1.0F)`. Neither name says what it is. Going by how the other screens use the same pair, `d2_2` is the modal bottom sheet state and `d_2.c(modifier, fraction)` is a fill-max-width call. So I'm going to type `flowState` as `ModalBottomSheetState` and write the modifier as `Modifier.fillMaxWidth(1.0F)`, importing both from Compose. The fraction of 1.0F and the enabled/disabled logic around `isError` and `hasAction` stay as they are.

I'm not adding aliases or wrappers, because the point is that readers see the real Compose API. This has to happen in the same pass as the callers that pass a sheet state in, such as the workout UI content, the editor sheets and the weight screen lambdas. They are being moved from `d2_2` to `ModalBottomSheetState` together, and a mismatched type would break the build. The check I care about is that the project compiles. A UI check should also confirm that the confirm button still spans the full width and that the sheet still dismisses as before.